The update fragments (UpdateProgressFragment, UpdateFoundFragment) are cluttered with explicit casts on every findViewById call and with a needless temporary variable in a factory method. Lint flags these as redundant. We want cleaner, warning-free view lookups that behave exactly the same.

In UpdateProgressFragment, onCreateView inflates fragment_progress_update. It then looks up the status title, subtitle, percentage text and progress bar, casting each result explicitly to TextView or ProgressBar. The no-argument newInstance puts a new fragment in a local variable and returns it straight away. UpdateFoundFragment has the same cast pattern for its text views, ImageView, ProgressBar and the options ListView. The casts come from the time when findViewById returned a plain View. Newer SDKs make it generic and infer the type from the assigned field, so the casts are redundant noise. I drop them and let the field types drive inference.

The other way is to keep the casts and suppress the lint warnings. That keeps the noise and gains nothing. This depends on building against an SDK where findViewById is generic, which probably already holds, but the compileSdk is worth a look. Behaviour stays the same: a wrong view type still fails at runtime, so there is nothing new for a test to pin down beyond the layouts still inflating and binding.